The upload size cap in the asset store is a hard-coded 300 MiB literal. Other parts of the player also reason about asset rules. If they disagree with this value, an upload can be accepted or rejected inconsistently. The upload limit should come from the project's single shared definition of asset rules.

Today `AssetStore` streams an upload into a part file through `Sha256.copyAndHash(input, out, length, 300L * 1024 * 1024)`. That call passes an inline byte ceiling, which a comment describes as "at most 300 MiB per upload". `HttpApi` already imports `AssetRules` from the core package, so asset constraints probably already live there. A duplicated literal here can silently drift from them. I am replacing the literal with `AssetRules.MAX_ASSET_BYTES` rather than a private constant in this class, because the whole point is a single source of truth. The same pass swaps `HttpApi`'s hard-coded 1080×1920 screen for `CANVAS_W`/`CANVAS_H`.

I still need to check that `MAX_ASSET_BYTES` is a `Long` and holds the intended value. If it differs from 300 MiB, the comment above the call is stale and should be reworded or dropped. Hashing, `fd.sync()` and promotion behaviour stay as they are. A test should feed exactly the limit (accepted) and one byte more (rejected) through the store.